The load level calculator still refers to the user load mode enum and the log type and subtype enums through their nested protocol names. The related client classes, including the help provider and the backend service code, are moving to the flat, dollar-separated protocol names. This class needs to follow so the client refers to protocol types one way and builds against the protocol classes as they are now referenced. Behaviour must not change: Turbo and PowerSave still adjust the load level, the override check still reports correctly, and idle-time failures are logged the same way.

Right now this class imports `ClientAPIProtos.UserLoadMode.LoadMode` and the whole `CommonProtos` class. It uses the short name `LoadMode` throughout. `getConfiguredLoadMode` reads the "UserLoadMode" property and returns `LoadMode.Default` when the property is blank; otherwise it returns `LoadMode.valueOf` of the string. `applyLoadMode` raises the level for Turbo (Low becomes High, and a higher case becomes Maximum) and lowers Medium to Low for PowerSave. `isLoadModeOverridden` is true for PowerSave or Turbo. The idle check logs failures with `CommonProtos.LogType.Scheduler` and `CommonProtos.LogSubType.Idle`.

The need comes from the surrounding code. The help provider already imports `ClientAPIProtos$UserLoadMode$LoadMode`, `ClientAPIProtos$HelpList$Builder` and similar flat names. The large service file and the UI-side client drop their `ClientAPIProtos`, `CommonProtos` and `ServerAndClientProtos` imports in favour of per-type dollar-named imports. If this class keeps the nested form, the client mixes two ways of naming the same protocol types. It probably also stops resolving them once the protocol classes are consumed under the flat names. Why the types carry this naming is unclear to me, but the rest of the client is settling on it, so I follow.

Java has no import aliasing. Once I import `ClientAPIProtos$UserLoadMode$LoadMode`, that full simple name has to appear at every use: the locals in `getLoadLevel` and `isLoadModeOverridden`, the parameter of `applyLoadMode`, the Turbo and PowerSave comparisons, the return type of `getConfiguredLoadMode`, and its `Default` and `valueOf` calls. It is verbose, but it matches how the help provider now writes the same enum. For logging I could keep importing `CommonProtos` and qualify through it. The other files drop that import, though, so I import `CommonProtos$LogType` and `CommonProtos$LogSubType` directly and reference `Scheduler` and `Idle` on them.

To match the other files, I place the new protocol imports after the util imports and before the Guice import. The analytics, config, logging, platform and UI imports stay as they are.

Semantics should be identical. The enum constants are the same objects, so the `==` comparisons behave as before. `valueOf` is still called directly on the configured string in this class, with no catch of its own, unlike the help provider's `getLoadMode`. I am not touching that here, and it may deserve a separate look. The switch cases inside `applyLoadMode` work on `LoadLevel`, not the protocol enum, so they need no change. Other users of `LoadMode`, `LogType` or `LogSubType` elsewhere in the project still need a look, so that nothing refers to the nested names after this.

A test should pin down the behaviour rather than the naming. With "UserLoadMode" blank, `isLoadModeOverridden` is false and the computed level passes through unchanged. With Turbo, a Low level comes back as High. With PowerSave, Medium comes back as Low. `isLoadModeOverridden` is true for both Turbo and PowerSave. When `getIdleTime` throws, the idle check returns false and logs with the Scheduler type and Idle subtype. A clean compile of the client module is the other check that no nested protocol reference remains.